When a read from the provider ends in byte 99, it may be the start of a song divider, so those bytes are held back. If the next read shows no divider follows, the held bytes are not correctly returned to the stream in order, which corrupts the audio. Held-back bytes that turn out not to be a divider must come out in their original place.

The truncater holds back a trailing 99 (the possible start of the divider) and sets dividerPending. When the next read brings a byte that breaks the match, the mismatch branch only resets matches and clears the buffer. The held-back prefix is then probably lost or emitted in the wrong place. My fix: in that branch, when dividerPending is set, rebuild the pending prefix from getDivider() (its length minus matchBuffer.length gives how many bytes were matched). I put those bytes in front of the current buffer, call reset(), and shift ix by that count so the scan goes on over the whole pattern. This is simpler than special-casing output order, and a real divider that starts right after the false prefix can still be found on the rescan.

In ProviderReader the user-triggered path skips writing leadingBytes. I need to null buffer.leadingBytes there so a later divider never writes those bytes by mistake. The test feeds {1,2,99}, then {3,4,99}, then 5,6, a real divider, 7,8. It checks that nextSongFound is set and songId is 9. It also checks that the output plus leadingBytes gives 1,2,99,3,4,99,5,6 and that only 7,8 are left for the new song.